The notification code no longer builds against the relocated base library: AppContext and AreaEntity now live under lib.app packages. The placeholder layout's text view is referenced through androidx.media's R instead of the app's own R. The notification pending intents also lack the mutability flag newer Android versions require. Both the resident and placeholder notifications should post and open the app again.

NotificationFactory builds the placeholder RemoteViews from R.layout.notification_place_holder, but it sets the text on androidx.media.R.id.text. That only resolves by accident, through a library's id, and ties this class to a dependency it should not need. The layout is ours, so the id should come from com.evbenor.yztq.R. The imports still point at app.client.base.AppContext and app.client.weather.module.area.manager.entity.AreaEntity, and those now need to come from lib.app.base and lib.app.weather.module.area.data.entity. The PendingIntent is created with only FLAG_CANCEL_CURRENT, and on recent Android targets that is rejected without an explicit mutability flag. Nothing fills in the intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

NotificationPoster has the same imports and the same flag, so it changes the same way. The other classes that import AppContext or AreaEntity also move to the new packages. A Robolectric test should post the placeholder notification and check several things: its channel, that the inflated view shows "权威预报天气和空气质量" at R.id.text, and that the content intent broadcasts the open-app action. A second test should post the resident notification and check its ongoing flag and rendered fields.